The order screen still drives its map through the older mapping.MapController. Tracking the pickup, moving the camera to the first waypoint and refreshing when the connection comes back should all go through the shared location tracking presenter in app.map.route. That way one tracker serves the map, and the order screen behaves like the screens that already use it.

Right now OrderPresenter builds a mapping.MapController in its constructor, passing it a DispatchCallback of kind 14 that holds the presenter. When the stop markers are ready it takes the first Waypoint from mapMarkers, through getItem(0), and calls showWaypoint on the controller. The comment there already warns that this needs at least one marker. The callback of kind 14 has no case in DispatchCallback yet, so it would fall to the IllegalArgumentException default as soon as anything dispatched to it.

I want to swap the field's type, its construction and the local in the marker path over to app.map.route.LocationTrackingPresenter, and keep the field name mapController so the other call sites keep compiling. Callers that use the old controller's subjects or lifecycle still need a look. For that, the tracker gains cameraEvents and draggingState as aliases of routeSubject and movingSubject, plus attach, stop and showWaypoint methods. showWaypoint records the waypoint's location as the pickup, pushes it to routeSubject when it is non-null, then refreshes.

The tracker takes a Consumer of Runnable for its UI work, so its constructor parameter widens to Consumer<? super Runnable> so that DispatchCallback, a Consumer<Object>, fits. DispatchCallback then needs a case 14 that casts the value to Runnable and runs it at once. A MapHook of kind 8 refreshes the tracker when the network monitor reports TRUE. Tests should check that showWaypoint with a null waypoint or null location emits nothing but still refreshes, that kind 14 runs the work it is handed, and that the marker path still assumes a non-empty list.